When the host of a video live room types a chat line and sends it, the line never reaches the room's chat room, so viewers never see what the host writes. The host's seat in the room's media is taken with the server's token, but the chat side of the room is left unjoined. The host's messages should land in the chat room whose id the server returns when the room is created (its rcRoomId), so that anyone reading that chat room's history finds them.

Today UserConsoleManager.joinRoom stores the room token and the user's index, and if a liveRoom exists it calls liveRoom.enterRoom(). That covers the media seat and nothing else. Nothing on this path joins the Rong chat room named by rcRoomId in the create-room answer. So a line the host sends from the input view probably goes nowhere, or fails because the client is not in that chat room.

Joining the media and joining the chat room belong together. Whenever a user takes a seat, they should also be in the room's chat room. So I want joinRoom to call a live-room method that does both and receives the index, something like liveRoom.joinRoom(index), instead of enterRoom(). I don't want the activity to join chat on its own, because that would put a second entry point beside the existing one. The live-room classes need that method, and it has to do the media entry that enterRoom does today plus the chat-room join. Those files still need a look to confirm which room id they get. The null check on liveRoom stays, so a manager that has no live room yet still just records the token and index.

The test should build LiveMasterVideoRoomActivity as MASTER in a VIDEO room from createAnswer. It types "see you at eight" into the LiveInputView's msgInput, clicks sendButton, and then polls RongIMClient.getHistoryMessages for the CHATROOM conversation with the rcRoomId. It should assert that the first message's TextMessage content equals the sent text. That pins down both that the chat room is joined and that it is the right chat room.